The transcript detail screen cannot share anything or send the user to buy a membership. Users want to share a link to a cloud audio file, or to a transcript (an order, a cloud file without an order, or a built-in sample), straight from this screen. They also want to open the purchase page from here. Existing screens already call these entry points with a language code and transcript details, so the signatures those callers use must be kept.

Today the presenter handles task actions and opening a local file through a chooser intent, but it has no way to get a share link and no route to the purchase page. Both share paths come down to one server request, getAudioShareUrl, keyed by the server file id plus a title. For an audio bean I pass its getServerFileId and getTitle. For a transcript, the caller has already worked out the right server file id for each type (the audio's id for an order, the cloud file's id, or the sample's server file id), so I pass that id with an empty title. The language code, order id, cloud url, content and task code do not change the request. The answer always carries the link texts, so I keep those parameters only so the existing callers still fit. One private helper does the call: status 1 goes to view.onShareUrlLoaded with the data, any other status goes to view.onError with the message, and a transport failure also goes to onError. That way the two entry points cannot drift apart.

Opening the purchase page goes through LoginNavigator.toBuyVip with the host activity, guarded against a null view. I still need to check that the view interface has onShareUrlLoaded and getHostActivity, that ZldApis has getAudioShareUrl, and whether `call` drops responses after the view detaches, since the callbacks use view without a null check. A bean with no server file id probably should not reach this code. Tests should pin the status-1 and error routing, the empty title on the transcript path, and that jumpToPay does nothing when there is no view.